WebPageView and the reader web view refer to the lifecycle owner through an unclear type name, `v_2`, where the public AndroidX `LifecycleOwner` type belongs. The reader's constructor signatures should use the real public type so the code compiles against the actual library and is readable.

Today WebPageView imports `androidx.lifecycle.v_2`, stores a `v_2 lifecycleOwner` field, and takes one in its constructor. It probably hands that owner on to ReaderWebView, which declares the same `v_2` parameter. There it is used to get a Koin lifecycle scope and to resolve the selection and annotation click handlers with the owner's lifecycle as a parameter. The type name is unclear and is not the public AndroidX API. Callers that hold a real Activity or Fragment probably cannot pass it cleanly.

The fix is to switch the import, field and parameter in WebPageView to `androidx.lifecycle.LifecycleOwner`. ReaderWebView must move to the same type in step. It also has to replace its unclear Koin and Kotlin calls with the named ones, `KoinJavaComponent.inject`, `LifecycleOwnerExtKt.getLifecycleScope`, `parametersOf` and `getLifecycle`. Otherwise the two constructors will not line up. Whoever constructs WebPageView still needs a look to confirm it passes a genuine LifecycleOwner. A test should build a WebPageView with a real lifecycle owner and check that the web view resolves its handlers from the lifecycle scope.